The backend test suite checks announcements but not the app endpoints. Nothing confirms that AppApi returns banner adverts with the right tap action, the sponsorship plans with their prices, and the latest Android version. A test should catch regressions in these before users see broken banners or update prompts.

BackendApiTest already runs real calls inside runBlocking. For example, pinnedAnnouncementIsFetched asserts on IndexApi.fetchAnnouncements. AppApi has no coverage there. Advert now carries an AdvertActionType value class instead of a raw number, and the backend's action keys ("video", "webview", "browser", "tool") map to it through toActionType. Anything else becomes None. That mapping is the part I most want pinned down. If "video" stopped resolving to Player, banners would silently stop opening the player.

I'll add one test, appApiGivesBannersPlansAndTheLatestVersion. It asks getAdvertisements(2) for banners and expects two Player actions. It checks that getAppConfiguration yields "月度赞助" at 12 and "年度赞助" at 98. It also checks that getLatestVersion("android") reports versionCode 100L. I compare the mapped action types, not raw ints, so the test goes through the same companion constants the app uses. The test needs an import of cyc.data.domain.AdvertActionType. It depends on what the backend serves, so the expected data probably still needs a look against the backend fixtures.